On the virtual currency log screen, a late response from an earlier page request can still be applied after the user has refreshed or paged on, mixing stale entries into the list. Also, when loading a later page fails, the load-more footer never shows a failure. Stale responses should be ignored, and a failed page load should be reported so the user can retry.

Right now initIntegralList calls user_coin_list with the current mPageNo. In successful, it casts the result and passes it to initListData no matter what mPageNo is by the time the response comes back. If the user pulls to refresh or triggers load-more while a request is still in flight, mPageNo has already moved, so the old page's data gets appended or replaces the list wrongly. The failed callback only sets the empty view, hides loading and stops refreshing. For a page past the first, the adapter's load-more state is probably never resolved, so the footer likely stays stuck loading.

I'll capture the page number in a final local before the request. In successful I'll return early when it no longer equals mPageNo, but still after hideLoading so the spinner always clears. In failed, I'll call myAdapter.loadMoreFail() only when requestPage is above 1 and still current. Page 1 failures already fall to the empty view and the refresh reset. Comparing against a captured value is simpler than cancelling requests, which the model API may not support. Tests should check that a stale success is dropped and that a page-2 failure marks load-more as failed.